The CP activity screens fetch an activity's localized display name in two different ways: some call getDisplayName(activityId) and others call activityId.getDisplayName(). This mix is confusing to read. Every activity screen should use one consistent, property-style way to get the display name.

Right now CPS1A0Ui passes getDisplayName(activityId) to CPInputDiaryEvent when Page1 completes. Other screens such as CPS7A2Ui and CPS8A2Ui instead call activityId.getDisplayName(). Both are a plain lookup of a name from the i18n package, so they are better expressed as one property, activityId.displayName, imported from fr.evralix.app.i18n. I am not keeping the two function forms as aliases beside it, because that leaves the inconsistency in place. Each call site needs both its import and its expression changed. If I miss one, it fails to compile, and that is the main check here.

This screen's behaviour must not change. The diary entry is still recorded with isPresent = false, and finish() still runs only after that entry is done. The same display name string should reach CPInputDiaryEvent and each feedback screen. A test could assert that activityId.displayName for s1a0 equals the string the old lookup returned. Other affected activity files across s1 to s8 need the same update.